The Robolectric activity tests duplicate small helpers. Typing digits into a verification-code view is written once in the account-bind tests and again in the transfer-accounts tests, and other gestures and intent fetching are repeated too. One shared copy per helper is wanted, so the two cannot drift apart.

TransferAccountsActivityTest has its own private type(View, String). It clicks the view, makes a fresh InputConnection from an empty EditorInfo for every character, commits each character, and then calls AppRun.idle(). AccountBindActivityTest has a near twin that takes a VerificationCodeView, reuses one InputConnection for all characters, and does not idle afterwards. I make the AccountBindActivityTest version package-visible, have it accept any View, and add the trailing AppRun.idle(). That way it matches what the transfer tests relied on, and the account-bind tests, which probably expect the entry to have settled, also get it.

Then TransferAccountsActivityTest drops its copy and the EditorInfo import and statically imports type instead. That is the same pattern it already uses for draw, login and openDetails from WalletActivityTest. Reusing one connection should behave the same for this view, but the transfer tests should still pass to confirm it. The same cleanup folds WalletActivityTest.pull into Shown.pullDown and Shown.nextStarted into AppRun.next across the other tests.